The coordinate-conversion code in DetectUtils contains redundant casts. mPicWidth is already a float but gets cast to float again when computing finalScaleValueX, and picX2 - picX1 and picY2 - picY1 are cast to int before being passed as width and height. This noise makes the arithmetic harder to read and review. Remove it while keeping every computed value exactly the same.

In both conversion methods, mPicWidth is declared as a float from picH * 16 / 9f, yet finalScaleValueX is computed as (float) mPicWidth / Constants.DT_PIC_WIDTH_640_V2. That cast does nothing, since the division already happens in float. In phone2PicPositionVS, picX1 and the other corners are declared as int, so picX2 - picX1 and picY2 - picY1 are already int, and wrapping them in (int) before setPicW and setPicH is also redundant. The cast on picH in finalScaleValueY is different. picH is probably an int there, so that cast turns integer division into float division and has to stay. The casts on position.phX1 to double and on the results of the corner expressions to int also do real work.

My plan is to drop only the no-op casts, in both places where finalScaleValueX is computed and in the two width/height setters. No results change, so existing tests on the round trip between phone and picture coordinates should pass unchanged. A useful test would pin a known position and check that picW and picH still equal the difference of the rounded corners.